The SOS call dialog refers to its drawable and layout resources through the fully qualified com.androidbook.lorreniaFree.R class instead of the plain R. That ties it to one package name and clutters the code. The dialog should use the ordinary short resource references, matching the rest of the app.

In its constructor, LorreniaSOSCallDialog sets the window background from bg_black_transparent_50 and inflates dialog_sos_call. Both reach the resources through com.androidbook.lorreniaFree.R written out in full. That spelling breaks if the resource package differs between build flavors or application IDs, and it is noisy. I will switch both references to plain R and leave behaviour unchanged. The other file I'm touching gets the same kind of cleanup, using the short Type name in place of java.lang.reflect.Type.

The file needs an R import that resolves to the right generated class, and I still need to check that one exists. There could be a clash with another R, such as android.R or a library's, and I want to confirm that isn't the case. I'm not swapping getDrawable for a non-deprecated call here, to keep the change narrow. For testing, it is enough that the dialog still inflates with its translucent background and that every flavor compiles.